Logging in the app goes straight to timber.log.Timber, called by its fully qualified name in many places, and sometimes through a direct import. All logging should go through the project's own logging.Timber facade. That puts it behind one entry point the project controls, including the error path in DiscountDialogFragment.show.

Right now DiscountDialogFragment.show builds the dialog, puts the pager index into its arguments and shows it. Any exception is caught and passed to timber.log.Timber.e(e) by fully qualified name, and the KDoc says the same. I want this call and its siblings across the codebase to use the logging.Timber wrapper. So I import logging.Timber and call Timber.c(e), which is the facade's method for throwables, the way other call sites map e(throwable). String messages elsewhere map to b, and debug messages map to a. The names a, b and c are unclear, but the mapping has to match what those other sites use. The exception is still swallowed, not rethrown, so behaviour stays the same apart from where the log goes.

I also update the KDoc so it names Timber.c and stays accurate. Files that import timber.log.Timber directly need their import replaced, not just a new one added, or the name Timber becomes ambiguous. A test could force show to throw, for example with a state-saved FragmentManager, and check that nothing propagates and that the facade receives the exception.